Settings reads for config classes need to return each class's default group value, the same way experiment reads do. Right now, default-group lookup only works for classes marked @ABKey, so settings config classes, which lack that annotation, have no way to obtain their defaults.

Today getValueSync in ABManager first rejects any class without @ABKey. It then scans the class's declared fields for a static field whose @Group annotation is marked isDefault, and reads that field. If none matches, it throws "has no default @Group". The settings side needs exactly that field scan for config classes, but those are not experiments. Calling getValueSync would trip the @ABKey check. Copying the loop into the settings class would give two copies of the reflection and its error handling to keep in sync.

So I'm splitting the scan into a package-private static helper, defaultGroupValue. getValueSync keeps its @ABKey check and then delegates, so experiments still behave as before. The unchecked suppression moves onto the helper, where the cast happens. The error message now names the config parameter. SettingsManager.getValueSafely(Class) can then call the helper directly. A test should cover three cases: a config class with a static default @Group field returns that field's value through the settings path; a class without a default group still throws; and getValueSync still rejects classes lacking @ABKey.